The Robolectric test classes that drive the app from the launcher each carry private copies of the same setup and helper code. That code starts the fake backend, marks the language as applied, performs the device login and waits for it. It also waits on the main looper, lays out a window at phone size, finds the Discover fragment, and scrolls a row to tap an item. The copies have begun to drift and are tedious to keep in step. The wallpaper-setting test should rely on one shared version of this behaviour so every launcher-driven test starts and steps through screens the same way.

Right now the wallpaper-setting test builds its own world in its @Before method. It calls Backend.start() and keeps the returned server, encodes the "isApplyLanguage_" flag keyed by the app version code, calls UserRepository.deviceLogin and waits until isLoggedIn holds. It also defines its own waitFor, which loops up to 200 times, idling the main looper and sleeping 50 ms, then asserts "condition not met in 10 s". Its layout measures the decor view at 1080 by 2340 and idles. openStatic pulls the DiscoverFragment out of the fragment list with a stream filter, then lays out, scrolls the popular static row to the index, lays out again and clicks the view holder. LiveWallpaperTest has near-identical copies, plus its own discover helper, and at least one more test class duplicates the same imports and pieces.

Launch already opens the app the way a user does, so that is where the shared pieces belong. I am moving the later-start setup, the login, waitFor, both layout forms, the Discover lookup and the scroll-and-tap step there as static helpers. Each test then statically imports them, and the @Before reduces to assigning the server from the shared logged-in later start. I prefer this to keeping the copies and fixing them one by one. The copies are nearly the same today, and the next tweak to waiting or layout would otherwise need to land in every class. A base test class is another option, but static helpers fit better, because Launch is itself a test that these classes already call into through Launch.follow and launcherIntent.

The shared waitFor is not quite the old one, and I want to be clear about that. It allows 240 steps with a 12 s message. Each step advances the main looper by 50 ms rather than only running what is already due, and it idles once more after the condition holds. Delayed posts, such as debounces or timed dialogs, now get to run during a wait. That should only make waits more realistic. Still, any assertion that followed a waitFor and relied on something delayed not having happened yet probably needs a look.

In this class, removing the local waitFor and layout is required for the static imports to be the ones used, since a local static method of the same name would shadow them. The imports for Activity, AppUtils, UserRepository and BooleanSupplier become unused and go. RecyclerView stays imported. I am also relaxing setAs from private to package-private. That is probably so another test class in the package can reuse the set-dialog flow instead of copying it too, and it costs nothing here.

The other launcher-driven test classes change in the same way. Each gets the same static imports and loses its local helpers, and LiveWallpaperTest taps through the live row with the shared tap step. The ones I have not touched yet still need a check for leftover copies.

The safeguard is the existing suite. openStatic must still yield a started WallpaperInfoActivity for the item matching the predicate, and the assertion on the next started activity's class name stays. Login must complete before any test body runs, and setAs must still reach the success page. If a test now fails only because of the changed looper timing in waitFor, that points to a real timing dependency worth pinning down explicitly rather than a regression in the refactor.